The private helper that opens the "properties" menu on a long-pressed element is named `poop` in PlaymodeRStarBasic and in the sibling activities. The name is unprofessional and says nothing about what it does. It should get a clear, descriptive name everywhere, with no change in behavior.

In PlaymodeRStarBasic, the long-press handler checks the element's description. If tmp[0] is non-null and non-empty, it calls `poop(i, name, tmp[0], tmp[1])`. Otherwise it goes straight to `chooselaser(i)`. The private method `poop` builds an AlertDialog titled with R.string.propertities, using the menuitems entries. Item 0 opens the description popup and item 1 opens the light picker. The logic is fine. Only the name is the problem. It is crude and does not tell a reader that this is a menu-popup helper. I am renaming it to `popup`. The parameter names (headnae, des, rem), signature and body stay as they are, to keep the change purely cosmetic.

The same method name appears in LPanelManual, VNStarManual, PlaymodeVNStarBasic, PlaymodeLpanel, RStarManual, PlaymodeLightAlAll, PlaymodeLpanelAll, PlaymodeLPanelBasic, PlaymodeVNStarAll and PlaymodeRStarAll. Each one is private, so each declaration and its call sites must be renamed together. A project-wide search should confirm no `poop` reference is left. A long press on an element with a description should still show the properties menu, and one without a description should still open the picker directly.